The download service no longer builds against the current shared helpers and the pinned core library. The background task runner, the application's preferences holder and the "should services stop" check have moved or been renamed, so every call from the service is broken. The foreground-notification setup also calls a builder method that the pinned core library does not provide. I want the service to compile again and behave as before. In particular, on Android 12 and later its foreground notification must still be shown immediately rather than deferred, so users see download progress as soon as a download starts.

The service touches shared code in a few places. postNotificationUpdate creates a new TaskRunner from the app package for each update and runs runNotificationUpdate on it. Preferences are read through Application.preferences in three places: the fallback when startForeground fails, the simultaneous_downloads limit, and the stop_downloads check in onTaskRemoved. The tick runnable, onStartCommand and updateNotificationNow are all gated on running && !AppUtils.shouldStopServices(). When building the foreground notification, the code calls builder.r(1) on Android S and later. The name is unclear, but in context it sets the notification's foreground-service behaviour.

The other code has moved. TaskRunner now lives in the unnamed package and is reached through getInstance() instead of being constructed. The preferences field is now Application.prefs. The stop check is now AppUtils.isDisabled(). Most of this is a rename. The runner is different: it is now shared rather than created per call, so notification updates probably go through a single executor. That should be fine, because updateNotificationNow already rechecks running, the disabled state, and hasDownload(model.id), so updates for downloads removed in the meantime are still dropped. Whether the shared runner serialises or parallelises tasks still needs a look.

The notification is the part that needs more thought. The builder from the pinned core library has no foreground-service behaviour setter, so builder.r(1) cannot stay. I could try to force a newer core library, but that affects the whole app. Instead I keep the existing builder, record whether we are on S or later, build the notification normally, and then use Notification.Builder.recoverBuilder on the built notification to call setForegroundServiceBehavior(1) and build again. The value 1 matches what the old call passed, which I read as the immediate behaviour.

API levels line up: recoverBuilder needs API 24 and setForegroundServiceBehavior needs API 31, and the second build only runs under the SDK_INT >= S check. Recovering a builder should probably carry over the content intent with request code 7120 and the rest of the notification, but I want to confirm that the notification actually posted still opens MainActivity. The recovery sits inside the same try block as startForeground. If it throws, the existing handling still applies: the exception is logged, skip_battery_optimization_warning is set to false (through the renamed prefs, still null-checked), and the service stops itself. On versions below S the notification is the same single build as before, and startForeground still passes FOREGROUND_SERVICE_TYPE_DATA_SYNC on Q and later.

The other edits are mechanical. The import switches to unnamed.TaskRunner, and every Application.preferences becomes Application.prefs, including the unchecked getString for simultaneous_downloads. That call still throws if the stored value is not a number, as its comment says, so I leave it alone. Every shouldStopServices call becomes isDisabled. Other files are moving to the same helpers, so this file only has to follow along.

A test should check these points. On S and later, the notification handed to startForeground has foreground-service behaviour set to immediate and keeps its content intent. Below S, the notification is built once and is otherwise unchanged. A forced failure in startForeground writes false to skip_battery_optimization_warning. When isDisabled returns true, onStartCommand ignores intents and the tick stops reposting itself. A notification update posted for a download that has already been removed is dropped.